In the gift catalog, lists that scroll show the wrong content once rows are recycled. On a small screen, scrolling the category list or a category's item list brings back rows that still show an earlier entry's name, price, picture and stock label. Tapping such a row opens or favourites the entry the row was first built for, not the one at that position. An out-of-stock row's grey background also stays on in-stock items that reuse the row. Every row should show, open and favourite its own entry, and only out-of-stock rows should be grey.

Both adapters in the catalog view, the one-category item adapter and the category list adapter, fill their rows only inside the branch where convertView is null. That is the branch that inflates the layout and builds the holder. It sets the texts, starts the image fetch, applies the out-of-stock label and grey background, and binds the click listeners, all capturing `position`. When the ListView hands back a recycled view, the else branch only pulls the holder from the tag and returns the view unchanged. The row therefore keeps the first entry's data, and its listeners still close over the old `position`. Tapping it sets `_id`, or `_idFav` and `_posFav`, or `_position`, from the wrong entry.

The fix is the standard holder pattern. The null branch only inflates and finds the views. All binding moves after the if/else, so it runs on every getView call for the current position. I am keeping the structure of the existing code, with `_dataAll._dataCategory[_index]._data[position]`, the fetchDrawableOnThread call and the same listeners, and only moving it. I could instead keep the listeners in the inflate branch and have them read the position from a tag, but re-binding is simpler and matches what the favourites adapter is getting.

One edge case needs extra handling. The out-of-stock branch calls setBackgroundColor(Color.LTGRAY), and the in-stock branch never undoes it. That was harmless when reused rows were never re-bound. Now a greyed view recycled for an in-stock item would stay grey. So the in-stock branch has to clear it with setBackgroundResource(0) before setting clickable and its detail listener. The name text is always reset to the plain name first, and the "(无货)" suffix is added only when `_count < 1`, so the label follows the row's entry either way. The favourite button listener is re-bound every time too, so `_posFav` tracks the right position.

The category adapter has the same problem with its Html.fromHtml label "name(count)" and its click listener. That listener sets ViewGift._from = 2, _to = 3, _position, calls setViewOneCategory(position), and then sets _where and _all. All of that moves out of the inflate branch unchanged, apart from indentation.

The favourites view has the same bug in its adapter and gets the same treatment. Its updateContent changes from rebuilding the adapter to notifyDataSetChanged on the current adapter. That relies on rows binding on every getView, so it only works once this fix is in place. I should check that lv.getAdapter() there is a BaseAdapter before casting, and that a view inflated fresh has no background the in-stock path would wrongly clear.

A test should run at a short screen height, such as h270dp, so that only a row or two fits. It should scroll with real recycling rather than calling getView with a null convertView. It should then check several things. A scrolled-to category row shows its own label and opens its own category. An out-of-stock row further down shows the "(无货)" name and, when tapped, gives the "该商品无货，请选择其他商品" toast. Scrolling back to an in-stock row shows a null background, so the grey did not carry over.